Several test classes each carry their own copy of the "tap the right gender button for the word on screen, then let the flash and the move run" routine. BackupTest builds its own gender map and click helper, and SessionFlowTest has another. The copies drift and add noise. Every practice-screen test should use one common answering helper that reports which word it answered.

BackupTest has a private answer(Activity, word) that reads tvWord, asks a lambda for the gender tag, clicks the matching Button under genderButtonContainer, and advances 500. The test builds that lambda from a genders map over WordRepository.getFullDataset for Polish. A shared test utility already has answer(activity, lang, right) that does the same lookup by language code and also picks a wrong gender when right is false. It returns Unit, though. SessionFlowTest's StartActivity.answer needs the answered word back, which is probably why it kept its own copy.

So I'll make the shared answer return the word it read from tvWord. Then SessionFlowTest's extension can just delegate with "pl" and right. In BackupTest I'll drop the private helper, the genders map and the now-unused ViewGroup import, and call answer(..., "pl") for both StartActivity and the PatternPracticeActivity with LEVEL_ID pl_2. The shared helper clicks a View found by tag rather than a Button, which is fine for performClick. Behaviour should stay the same: the correct gender is tapped and the same 500 advance runs. The backup test should still pin down that exported progress and types restore exactly, including the pattern-practice answer.